The reader UI code carries casts that do nothing, such as wrapping null in (Object) when passing it to bridge calls, or casting a findViewById result to View when it is assigned to a View field. They add noise and lint warnings. They should go, with behaviour unchanged.

In ReaderActionBar, the reward view comes from bridge.createViewFor("GET_REWARD_PLAYINT_ANIM_VIEW", (Object) null). The TTS click area comes from (View) this.findViewById(...). Neither cast changes anything at runtime. findViewById already gives a View, and a bare null binds to the Object parameter as long as only one createViewFor signature can take it. The same pattern runs through other reader views: putValue with (Object) null, ReaderManager.getInstance((Context) null), and queryBridgeString with (String) null. I'm cleaning them up in one pass rather than in one file only.

The one real risk is overload resolution. If createViewFor, putValue, getInstance or queryBridgeString has a second overload whose parameter also accepts null, dropping the cast makes the call ambiguous or picks a different method. I still need to check each signature before stripping its cast. Casts to subclasses such as ImageView or TextView stay, because those are needed. The Context import in IxleTiaActivity becomes unused and should be removed. No new test is needed beyond a clean compile and the existing UI behaviour staying the same, including awardIcon being replaced by the reward view in the same slot.